The binding classes for the layouts pass raw integer layout IDs to inflateInternal and bind, such as 2131493096 with a comment saying it means item_local_game. These numbers are only valid for one resource table. Any change to the resources can shift them, and then the wrong layout gets inflated or the binding check fails. The bindings should follow the real layout resource for each binding, whatever its numeric value.

Right now ItemLocalGameBinding's two inflate overloads call ViewDataBinding.inflateInternal with the hard-coded 2131493096. The deprecated bind(View, Object) passes that same number to bind. The only thing tying it to item_local_game is a comment above the first inflate. If the resource table is regenerated and IDs move, this class silently points at some other layout. The fix is to import com.valsaria.fps.R and use R.layout.item_local_game in all three places, then drop the comment because the code now says it directly. I could instead keep the literals and check them against R at runtime, but that keeps the fragility and adds noise. A symbolic reference lets the compiler do the resolving.

ItemAdBinding, ItemAdLocalBinding, DialogRewardBinding, ItemGameInfoLocalBinding and ItemSearchVest2DealBinding have the same pattern, so I'm converting them the same way. I still need to search the rest of the project for other 2131493xxx literals that refer to layouts or IDs. Each R.layout name must match an actual layout file, or the build fails, which is the early failure I want. A test should inflate each binding through these factory methods and check that it returns a non-null instance of the right class with its expected child views present.